The settings screen's zero-argument click provider still routes setting-item taps and VIP card taps to handlers under unclear nested names that no longer match how the settings screen is organized. Both taps need to reach the current handlers and return Unit.

Right now `SettingsPairProvider.invoke` switches on `id`. Id 0 casts `first` to a `Function1` and `second` to a `SettingItem`, and any other id casts them to a `UserManager` and a `Context`. Each branch returns whatever the unclear nested-name helpers return. The settings screen is being reshaped into plain top-level functions under `SettingsScreenKt`, with the LazyColumn's inline lambdas pulled out. So I point id 0 at a named item-click function on `SettingGroupKt` and the default branch at a VIP card click function on `SettingsScreenKt`.

I don't rely on their return values. I return `Unit.INSTANCE` directly, which is what a `Function0` standing in for a Kotlin `() -> Unit` must produce. The sibling providers get the same treatment. The VIP card body used to skip opening the subscription screen when `vipDuration` is -1, and I still need to check that the new function keeps that. A test should pin down that id 0 forwards the item to the callback, that the default branch opens the subscription screen only when `vipDuration` is not -1, and that both branches return Unit.